Analytics events and crash logs reach none of the loaded analytics plug-ins. The app's event reporter, used by the ad adapters and the ad dispatch, has nothing to forward to. The plug-in loader only passes on Activity lifecycle calls. It does nothing when the app attaches its base context, and it gives plug-ins no app-level onCreate step. Only the Umeng adapter is loaded; the Calsario analytics SDK (com.calsario.AnalyticsSdk) should load as well. Every event, with or without parameters, should reach each active plug-in. Plug-ins should see the app from attachBaseContext onward, and crash logs should reach their crash upload.

Today `PluginManager` holds one name in `PLUGINS`, the Umeng adapter. It builds trackers by reflection in `init()`, and nothing stops a second call from adding duplicates. `applicationAttachBaseContext` only logs. `applicationOnCreate` calls `tracker.init(application)` and drops any tracker that returns false, then logs the count. After that the trackers only get the Activity callbacks. No path takes an event or a crash log to them, so the app's reporter has no target.

I'll make `PluginManager` the single fan-out point, since it already owns the list. First I add the Calsario SDK to `PLUGINS`. Loading moves to attachBaseContext so a plug-in can hook in that early, but other callers may still reach `init()` first, so I guard it with a `loaded` flag that makes it run only once. The onCreate step stays `tracker.init` with removal. Only the trackers that survive it then get a separate `applicationOnCreate`. That keeps the accept-or-drop decision apart from the plug-in's own startup work. For events I add `event` overloads with and without a params map, plus `track`, which takes its context from `SdkManager`. The alternative is to have each caller walk `trackers` itself, but then every call site would copy the loop. The `trackers` list is already public, though, so the crash helper can walk it directly.

There are edge cases. A tracker receives attachBaseContext before `init` decides whether it stays, so a plug-in that is dropped later has still seen that call. Events sent before onCreate go to every loaded tracker, including ones that may be dropped later. A plug-in class that fails to load is caught per name, so the others still load.

Outside this class, `TrackerBase` needs `applicationAttachBaseContext`, `applicationOnCreate`, both `event` forms and `crashUpload`. `com.talmetec.core.AnalyticsAgent` delegates to `PluginManager`, and `EventBridge.reporter` and `EventSink.current` point at that agent. `StringDecoder.process` passes crash logs on to `crashUpload`. Tests should pin down four things: a second `init()` adds nothing; both plug-ins are attempted; an event with params reaches each tracker unchanged; a tracker whose `init` returns false gets no `applicationOnCreate`.